The deprecated list fragment base class declares its adapter through a type called CacheQuery, which does not describe what the object is. Its setup also calls single-letter methods named `a` on the refresh view and on the lifecycle, which hides what they do. Subclasses should override createAdapter() returning an IDataAdapter, as the list activity base does. Setup should use the readable header and lifecycle-observer calls, so the base classes stay consistent and maintainable.

Right now BaseListFragment types its public `adapter` field and the abstract `createAdapter()` as `CacheQuery<RESULT_DATA>`. In `initialize()` it calls `binding.refreshView.a(new MaterialHeader(getActivity()), true)` and `getLifecycle().a(mvcHelper)`. The purpose of those `a` calls is unclear from the names. The intent is plainly to install a pull header on the refresh view and register `mvcHelper` as a lifecycle observer. The adapter is really the data adapter the helper drives, so `IDataAdapter` is the accurate type. BaseListActivity is moving to `IDataAdapter`, `setPullHeader` and `addObserver` in the same way, and the fragment should match it.

The recycler base classes are renaming their hooks to `onInit`/`getDataSource`/`getAdapter` and switching to `IAsyncDataSource`. I'm deliberately not doing that here. This class is `@Deprecated`, and BaseListActivity keeps `initViews()`, `createAdapter()`, `createDataSource()` and `DataSource`. I keep the fragment aligned with its list sibling rather than the recycler ones. The goal is fixing the adapter type and the unreadable calls, not redesigning the hook names. The call order in `initialize()` stays exactly as it is: header, helper, observer, `initViews()`, data source, then adapter.

Every subclass that overrides `createAdapter()` must now declare `IDataAdapter<RESULT_DATA>` as its return type. Any code reading `adapter` as a `CacheQuery` needs the same update, so those call sites still need a look. A test should check that `initialize()` installs a header on the refresh view and that `mvcHelper` is an observer of the fragment's lifecycle. It should also check that `adapter` holds whatever `createAdapter()` returned, set after the data source.